Drafts in the comment writer outlive a successful send. When I reply to a comment and publish, then tap that same comment again, the text I just sent is back in the input as if it were still an unsent draft. Drafts should be kept separately for each article's top-level comment box and for each comment being replied to, and restored when the writer reopens. Once the text is sent, reopening should show an empty input. Reply-to-comment and reply-to-reply also need real test coverage, because the existing test for them does nothing after opening the article.

When a send succeeds, CommentDialogView calls mCacheListener.onClearCache() to drop the cached draft. The writer lives inside a dialog, and the dialog's dismiss listener runs after that point. The sent text is probably still in the input when it runs, so it saves that text straight back into the cache. The next time the writer opens for the same comment, the sent reply appears as a draft again.

The smallest fix is to set mCacheListener to null right after onClearCache(), so nothing saves after the clear. I considered emptying the input before dismissing, or teaching the dismiss handler to skip saving after a send. Both spread the fix into the dismiss path, and emptying the field could flash an empty box or touch any text watchers. Dropping the listener keeps the change to one place and states the intent plainly. I'll add a short comment explaining why it is nulled, since it looks odd out of context. I still need to check that a fresh listener is attached every time the writer opens. If a CommentDialogView instance were reused across openings without that, draft saving would silently stop after the first send.

The replyToCommentAndToReply test is only a stub, so I'll fill it in. Seed a comment and a reply to it. Tapping the first row should give the hint "回复 王老师：". Publishing should show "回复成功", and the stored comment should have parent rp1. Tapping the nested reply should give the hint "回复 李博士：". The row should then show "回复 李博士 : 同意", and the stored comment should have parent rp1 (not the reply's id) and replyToUser u3.

A new test, draftsKeptPerItemAndPerCommentUntilSent, should pin down three things. A top-level draft and a reply draft don't leak into each other. A second comment's writer starts empty. Both drafts come back when reopened after closing with ib_close. The last check is the regression itself: after publishing the reply draft and tapping that comment again, the input must be empty.